Several local names and parameters in the networking and database code are misspelled or unclear, such as `finalqueryString` and `othorExceoption`. They should be given correctly spelled, descriptive names so the code is easier to read and search. Behavior must not change.

In `urlEncodeQueryParamsAndAddToUrl`, the builder holding the result is called `finalqueryString`. That breaks the camel case used by its neighbour `queryString` and makes the two easy to confuse. I rename it to `finalQueryString` at every use: where it is created, where the url is first appended, in both branches that join with '&' or '?' depending on whether the url already contains "?", and in the return. A rename is better than folding the two builders into one, because it keeps the override and appending logic exactly as it is.

The same cleanup covers the other files. `isTableFound(String s)` becomes `tableName` in the interface and in the Android implementation. `othorExceoption` becomes `otherException`. `selectionsArgs` becomes `selectionArgs`, and its javadoc alignment is fixed. These are all local or parameter names, so callers are unaffected. Existing tests on query string building, such as a url that already has "?", should still pass without any change.